The enterprise knowledge test sorts the list by calling performClick on a layout id. That skips what a user actually does, so it can pass even when the sort control isn't tappable or visible. The test should tap the visible "名称" sort label, the way a user would, and only after the list has finished loading.

Right now EntKnowledgeActTest waits for the newest-first order, then calls performClick on R.id.choose_ly2 twice. It expects ascending by name, then descending. performClick fires the listener no matter whether the view is shown, enabled or even the one labelled "名称". So the test checks the sort logic but not that a user can reach it. Across the other tests, the direct performClick calls are becoming CourseDetailTest.tap on the view, which probably behaves more like a real touch. Here the control has a visible label, so I use the text-based tap(knowledge, "名称") rather than a view id. With that, the R import is no longer needed.

A tap made while the first load is still settling could race with it. It might be overwritten or land on a view that isn't ready yet. So before the first tap I add a waitFor that lets the looper go idle, the way a user finishes reading the list. The test should still pin down both directions: the first tap gives ascending order, "高效会议指南" before "客户拜访技巧", and the second tap reverses it.